Many of the helper methods on the AutoBill wrapper class build a fresh AutoBill from the authentication object before making their SOAP call, and then never use it. Each call pays for an object it throws away. The stray locals also trigger unused-variable warnings and mislead readers into thinking the instance matters to the request. In the fetch methods, a second object named autoBill1 sits beside the holder named autoBill, which is confusing. These helpers should make their service calls exactly as they do now, without building objects that play no part in the request or its result.

Most of the helper methods in this class follow one pattern. Each creates a _returnHolder, gets an Authentication from ClientConstants.getAuthentication(login, password), and sets up whatever holders the call needs: a CancelReasonArrayHolder, a CreditEventLogArrayHolder, an AutoBillArrayHolder, a TransactionArrayHolder, an AutoBillUpgradeHistoryStepArrayHolder, a TransactionStatusHolder or a CancelReasonHolder. Then each builds `new AutoBill(auth)`. After that comes the try block, which branches on whether proxyURL is null. The cancel-reason helpers, the credit event log and transaction lookups, the various AutoBill array fetches, the upgrade-history helpers, and the single-AutoBill fetches by merchant id, by VID and by WebSession VID all share this shape. So do the authorize-style methods that carry an auth status holder.

As far as I can tell, that AutoBill instance is dead. In the methods that return arrays, the local is called autoBill. In the methods that already use autoBill for an AutoBillHolder, it is called autoBill1, and the comments there say the holder starts empty and the service fills it. The holder is the object that travels to the service and comes back. The extra AutoBill has no apparent role. Before I delete each one, I still need to read the rest of every method body and confirm that neither autoBill nor autoBill1 is used after the try block opens. That includes the proxy and non-proxy branches, any catch blocks and the code that fills the result.

The second thing to check is the AutoBill(auth) constructor itself. It is this class's own constructor, and it probably just stores the authentication for later instance calls. If it registers something, touches static state, or opens a connection, then removing it would change behaviour rather than just tidy up. I will read the constructor, and the superclass constructor it chains to, before relying on that.

I am deleting the declarations rather than renaming them or putting them to use. These methods already take login and password and derive auth on their own. Nothing in the call path needs an instance, and routing the call through one would only add coupling. Suppressing the warnings would hide the waste without removing it. The surrounding setup stays as it is: the auth derivation, the holders, the comments about holder semantics and the proxyURL branching. In the methods where auth was only passed to the constructor, auth may still be needed by the service call. I will keep it and leave any cleanup of auth for a separate look.

I need to search the project for callers or sibling wrapper classes that use the same pattern. Those should be cleaned the same way so the codebase stays consistent. I also need to make sure nothing depended on these locals, such as a test that counts constructor calls. Probably nothing does, but it is worth a search.

For testing, the behaviour that matters is that each helper still sends the same request and returns the same result. I would like tests that run a few representative helpers against a stubbed service. One should return an array holder, one should fill an AutoBillHolder from an empty holder, and one should round-trip a CancelReasonHolder. Each test should exercise both the null and non-null proxyURL paths and assert that the returned objects and return codes are unchanged. A clean compile with no unused-variable warnings for these locals confirms the rest.